A segmented control should be able to show nothing while it has no segments, instead of drawing an empty row. The new tab row also needs a ready-made "select this index" callback from the control's state, so callers don't each write their own selection glue.

The state holder keeps its settings as Compose `mutableStateOf` fields: `intrinsicWidth`, the `selectedIndexCallback` and `itemClickCallback` hooks, and the selected and unselected text styles. Segments come back through `getSegments()`. Nothing records whether the control may collapse when empty. I add a `collapsible` flag backed by `mutableStateOf`, so flipping it triggers recomposition like the other fields do. It defaults to false, so existing controls keep behaving as they do now. The rendering code that checks the flag against an empty `getSegments()` still needs a look, and probably needs updating.

For selection, I won't reuse `selectedIndexCallback`. That is the caller's notification hook, not a way to drive selection. `getSelectionListener()` instead returns a lambda that simply delegates to `setSelectedIndex`, which suits the `onSelect` parameter of `SegmentedControlTabs.render`. That tab row does not read `onSelect` itself, because its segments report their own picks. How out-of-range indices behave is whatever `setSelectedIndex` does, and that still needs checking. Tests should pin down that collapsible defaults to false and round-trips through its setter. They should also check that invoking the listener with an index leaves the same selected index as calling `setSelectedIndex` directly.